Tapping an event row in the agenda widget or the month widget's event list does not open that event. The click template the lists use is built as an immutable PendingIntent, so the item each row fills in is dropped. Separately, after events change, the widgets' lists keep showing stale items: asking a widget to update does not reload the list contents. Both list clicks and list refreshes should work again, so the widgets reflect and open the user's current events.

Today every PendingIntent in this helper is immutable, including the one from `createActivityPendingIntent`, which just delegates to `getActivityPendingIntent`. As I understand it, that activity intent serves as the pending-intent template for the widgets' collection views. Row clicks work by having each row supply a fill-in intent that the system merges into the template, and an immutable template ignores the fill-in. The row's event never reaches the activity. So `createActivityPendingIntent` should call `PendingIntent.getActivity` itself with `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`, and the object's doc comment should state this one exception. I am not flipping the shared `getActivityPendingIntent`, because the other callers should stay immutable. I still need to check that `createActivityPendingIntent` is only called for list templates, since every caller of it now gets a mutable intent.

`refreshWidget` currently broadcasts `ACTION_APPWIDGET_UPDATE` with the provider's widget ids. That reruns `onUpdate` and rebuilds the RemoteViews, but the list adapters are not told that their data changed, so the rows stay stale. I will instead take the ids from `AppWidgetManager` and call `notifyAppWidgetViewDataChanged` for both list view ids, `R.id.listAgendaWidget` and `R.id.widget_month_events_list`. This means importing `R`. A given provider probably only has one of those views, and I expect notifying the missing id to do nothing, but that is worth confirming. `onUpdate` no longer runs from here, so I need to look at whether any caller depended on it for non-list parts such as headers or dates.

Tests should pin two things. First, the template returned by `createActivityPendingIntent` is mutable, which can be checked with `isImmutable` on API 31 and above. Second, `refreshWidget` notifies data changes for the provider's ids on both list ids and no longer sends the update broadcast.